Issue 21: if an animated alert bar's alerts drop to one while it is sliding, stopping the animation does nothing. The bar keeps sliding, or a pending slide still starts later. Stopping should always halt the sliding, whatever the current item count. This needs a regression test.

Right now `stopAnimation` in `WeatherTourAnimatedAlertBarView` bails out early when `items.size <= 1`. If the animation started while there were several items, `isAnimationEnabled` is true and an `animatorSet` may be running. If the item list then shrinks to one, the guard returns before anything is cancelled. Also, `startAnimation` posts an anonymous lambda with `postDelayed`, so a slide that is not yet running cannot be removed later. I'm changing the guard so it returns early only when the list is short and nothing is enabled. I'm also keeping the start runnable in a field, so `stopAnimation` can pass it to `removeCallbacks` along with cancelling the animator set. The M early-return is not part of this bug, so I'm leaving it alone.

The test starts the tour and takes the hourly bar. It trims the items to one with `setItems(getItems().subList(0, 1))`, calls `stopAnimation`, and advances 9000 ms. It then checks that the front view's translationX is 0. That covers a pending start; the test does not advance time before stopping, so it does not exercise a chain that is already running.